The mail-sending code works, but several local names make it hard to follow: a user id parameter named `userId` inconsistently with surrounding code, a running attachment-size total called `i`, a loop variable `dm`, a data source and handler called `ds1` and `dh1`, and parsed recipients called `ias`. Anyone touching the progress-size estimate, attachment parts or recipient parsing has to decode these first. I want the names to say what they hold so the code is easier to maintain. The sending behaviour, progress totals and parsed addresses must stay exactly the same.

The class offers `sendMailObservable`. It packs its arguments into an object array for `PatchProxy`, then builds an Observable. That Observable downloads attachments through `AttachmentDownloadTask`, flat-maps into `MailSendFunction`, and applies `Schedulers.applySchedulers()`. The send routine adds up `getAttachFileSize()` for every attachment whose absolute path is not empty, casting to int at each step, and sets the listener's total size to that sum times 1.37. It only sets the total when the list is non-empty. Later each attachment becomes a `MimeBodyPart` backed by a `FileDataSource` and `DataHandler`, and the file name is encoded with `MimeUtility.encodeText`. Recipients are parsed by swapping ';' for ',' and copying the `InternetAddress` array into an `Address` array.

None of that is wrong, but the names hide the intent. `i` is really the accumulated attachment byte count. `dm` is one attachment. `ds1` and `dh1` carry numeric suffixes that suggest siblings that don't exist. `ias` says nothing about being the parse result. The user id parameter is called `userId` here. I'll rename it to `uid`, which probably matches what the surrounding code uses, though I still need to confirm that. So this is a readability task. I'm renaming to `uid`, `attachSize`, `attach`, `dataSource`, `dataHandler` and `parsed`.

I'm deliberately keeping this to renames and not tidying the surrounding structure. The object arrays, the `Class[]` signatures, the method index passed to `PatchProxy` and the argument order all have to stay byte-for-byte in meaning. Reordering or reshaping anything there could break whatever relies on them. The size arithmetic also stays as it is: the same int cast on each addition, the same 1.37f factor, the same guard on a non-empty list. Then the progress total a user sees is unchanged. Renaming a Java parameter doesn't affect callers, because Java binds arguments by position. The reflective `Class[]` lists types, not names, so it is unaffected too.

I have to watch for shadowing. `attach` is already the loop variable in the body-part loop further down. Before reusing that name in the size loop, I need to make sure the two loops sit in different scopes, or at least don't nest, so nothing collides. The compiler will reject a real clash, but I'll read the enclosing methods anyway. `addrs` keeps its name. `parsed` must not clash with any other local in that method.

Nothing else should need to change. The comments around the size estimate, such as the 1000 + 2000 bytes giving 4110 example, still describe the code correctly. I'll check that no comment or log string refers to the old names `i`, `dm`, `ds1`, `dh1` or `ias`, and update any that do.

Tests should pin down behaviour that must survive the rename. The estimate for attachments of 1000 and 2000 bytes should still be 4110. An attachment with an empty absolute path should still add nothing to the total. A null or empty attachment list should leave the listener's total size untouched. A recipient string using semicolons should still give the same addresses as the comma form. The attachment body parts should still carry encoded file names and file-backed data handlers. If these pass before and after, the rename hasn't changed anything.